The V3 gift cards list now opens inside the main screen's navigation graph, from the More tab's gift cards row, rather than as its own screen. Pressing back on the list should return to the More tab, not close the screen. Errors should still show their alert dialog.

Today the `GiftCardsBack` branch of `GiftCardsActionHandler` calls `fragment.finish()`. That treats the list as if it owned its whole screen. `GiftCardsFragmentV3` is now a destination under `MainActivityV3`'s nav host, so back should pop that fragment off the nav back stack with `findNavController().popBackStack()`. Finishing would probably close the host activity, or not compile against a fragment at all; I still need to check which. The `ShowErrorAction` branch passes the fragment into `showAlertDialog` as its first argument. I'll call it as an extension on the fragment instead, keeping the title and the null second argument.

I'm also reordering the constructor to take `fragment` first and `kind` second. That matches the `(fragment, kind)` order of `GiftCardsLazyInitializer`. Every call site that builds the handler with positional arguments has to swap its arguments too. A test should open the list through the More row, send back, and check that the current destination is the More fragment again and that the activity is still running. It should also check that a `ShowErrorAction` shows an alert with its title.